The shop screen destination is still written against the app's own navigation types: the BaseDestination, ArgsDestination and DestinationRoute interfaces, an AppComponentProvider content scope, and a DestinationId sheet kind. Other destinations and the generated shop and wishlist graphs now use the Compose Destinations spec types. The shop destination should match them so that ShopGraph can list it and use it as its start route. The top-level categories screen should also get its navigator and its Hilt-provided CategoriesViewModel from the navigation scope. It should no longer depend on the injected configuration and a null args value.

ShopScreenDestination currently extends BaseDestination and implements ArgsDestination<Unit> and DestinationRoute. Its Content runs as an extension on AppComponentProvider and hands CategoriesScreen a configuration plus a null navArgs. It reports its presentation through kind as DestinationId.SheetKindDefault, and invoke returns the object itself as a DestinationRoute. The generated ShopGraph now declares startRoute as TypedRoute<Unit> and destinations as List<TypedDestinationSpec<*>>. It builds defaultStartDirection as Direction(startRoute.route). So this object has to satisfy those library types, or the graph will not compile.

The plan is to make the object a BaseRoute that implements TypedDestinationSpec<Unit> and Direction. That keeps the existing "the object is its own direction" pattern for a screen without arguments. I am importing the library types by their real names here. The wishlist destination aliases them back to the old names, but for one file the real names are clearer. kind becomes style, set to DestinationStyle.Default, which is the counterpart of the default sheet kind. invoke now returns Direction. The no-op argsFrom(savedStateHandle) changes to return Unit as an expression, which keeps its form in line with argsFrom(bundle). The route string "shop/shop_screen", the empty arguments and the empty deep links stay the same.

Content now runs in DestinationScope<Unit>. Inside it I pass destinationsNavigator and hiltViewModel<CategoriesViewModel>() to CategoriesScreen. This relies on CategoriesScreen accepting navigator and uiState parameters. That signature change in the categories code, and CategoriesViewModel being injectable by Hilt from the compose2 package, both still need checking. The hilt-navigation-compose dependency must also be available to this module. The hiltViewModel call scopes the model to this back stack entry, matching the wishlist route's default.

Tests should pin down that ShopScreenDestination.route is still "shop/shop_screen". They should check that invoke(Unit) returns the same object and that ShopGraph's default start direction resolves to that route. They should also confirm that navigating into the shop graph renders the categories screen without a crash from missing arguments.